Calls to App.get and PermissionUtils.hasSelfPermissions all over the UI code wrap their argument in an explicit (Context) cast, even though activities and fragment activities already are Contexts. Readers of these call sites have to wonder why the cast is there. They should read plainly, behave exactly as before, and drop any Context imports that become unused.

In UserProfileActivity's onCreate, the login check and the gender lookup both call App.get((Context) this). The same cast shows up in EditProfileActivity, SetupProfileActivity, UsersFragment, ChatsFragment and the permission helpers around hasSelfPermissions. An Activity already is a Context, so the cast probably does nothing. One thing still needs a look before I remove it: the overloads of App.get. If App.get also accepts some other type that an Activity matches, taking the cast away could make the call ambiguous or pick a different overload. The compiler will catch an ambiguity, but not a switch to a different overload.

Deleting the casts changes no logic. isFemale, tabPaddingBottom and the setupViews guard stay exactly as they are. Several files then import android.content.Context only for the cast. Those imports have to go, but only where nothing else in the file uses Context. If the build passes and the existing login, profile and permission flows behave the same, that confirms the change. A cleanup like this needs no new test.